AsyncImageView's method for switching the certified (RZ) badge on or off is named isShowRZ, so it reads like a boolean query even though it returns nothing and changes state. It should be renamed to a setter-style name, and every caller updated, so that call sites read correctly.

In this adapter, the getView binding sets the RZ badge on holder.mHeaderImageView on both avatar paths. The remote-URL path and the default-avatar path each call isShowRZ(true) or isShowRZ(false), depending on whether authstatus is 2 and the user is not a system user. The method only assigns rztag in AsyncImageView. CircleImageView overrides it to also call invalidate(). The "is" prefix makes a reader expect a getter, which is misleading at call sites like these.

I'm renaming it to setShowRZ in AsyncImageView and in the CircleImageView override, which must keep calling super and invalidate(). The rename is mechanical. Behaviour stays identical, including resetting the flag on both branches so recycled rows don't keep a stale badge. Every caller has to move together or the build breaks: this adapter, ContactsTabAdapter, PostsToShareListAdapter, ChooseUserO2OAdapter, RecommendAdapter, OconnectActivitiesDetailAdapter, IntegralCompleteInfoActivity, and the profile and settings screens. I'll search the project for any remaining references. A test should check that setShowRZ toggles rztag and that CircleImageView invalidates.